The feed data model has renamed several fields, so the feed click report no longer compiles against it. The click report should read the activity title from the song's current field name and the album id from the album's current field name. Click reporting must keep sending the same values as before.

Today the click report builds `actId` from `song.actTitle` and passes `fbData.album.id` into `FeedReporter.reportFeedClick` for type 1792 feeds. The feed model probably now exposes these as `actName` and `albumId`. That fits the other renames landing alongside: `cellGroupCard.familyNotJoined` becomes `groupCard.notJoinedInfo`, `competitionFeed.url` becomes `competitionFeed.jumpUrl`, and `userInfo.shareUid` becomes `userInfo.user`. So the job is to follow the model, not to change any behaviour. I'm keeping the rule as it is: report `actId` only when the song is non-null and the activity name is non-empty, and report 0 otherwise. I'm also leaving the 1792 branch's argument order and the empty strings as they are.

I could add compatibility getters on the model under the old names. That would keep two names for one field, so updating the callers is cleaner. I still need to search the rest of the project for leftover uses of `actTitle` and `album.id`. A test should check that a song with an activity name reports its `actId`, and that a null song or an empty name reports 0. It should also check that the album id reaches the report unchanged.